The settings screen code carries needless noise. Each preference lookup is cast to Preference even though the lookup already returns that type. The locale-change listener also names its incoming value newLocalId, which reads like a typo for "locale". Clean this up so the code is easier to read and lint warnings go away, with no change to behaviour on the settings screen.

In onCreate of the Settings activity, the "terms", "download" and "webpage" entries are each fetched with findPreference and cast to Preference. findPreference already returns a Preference, so the cast does nothing and the IDE flags it as redundant. I will drop the casts and keep the declared Preference type and the click listeners attached afterwards exactly as they are. This does not change null handling: if a key were missing, the result would still be null and setOnPreferenceClickListener would fail as it does today.

In the locale preference's onPreferenceChange, the string cast from newValue is called newLocalId. I am renaming it to newLocaleId so it matches LocaleDelegate.createLocaleFromId and the idea of a locale id. The (String) cast on newValue stays, because that parameter is an Object. The variable is only used within the listener, so nothing else has to change.

This is part of a wider tidy-up in the same spirit: returning values directly in PageDelegate and simplifying flags in AdvertCondition. No test should see any difference. A quick manual pass that opens settings, taps each link and switches locale should behave as before.